The opening-hours adapter only accepts a mutable list of work-time entries, so callers holding a read-only list must copy it first. Its item binding also needs to line up with the class the opening-hours row layout now generates, so the adapter builds and binds rows correctly.

WorkTimeAdapter declares its data as MutableList<WorkTimePackageEntity>, but it only reads items by position in onBindViewHolder, so a plain List is enough. Widening the parameter lets callers pass read-only lists directly. The sibling GoodsContentAdapter gets the same widening, which keeps the adapters consistent. I still need to check that the base adapter accepts a List and never mutates the collection it is given.

The bind step casts holder.binding to ItemOpentimeBusinessBinding. The comment says layoutId must inflate item_opentime_business. I am moving the cast to ItemBindingBase2. The name is unclear, but it is probably the class that layout's data-binding declaration now produces. That needs confirming before the switch. The cast still fails if any caller passes a different layoutId, and that risk stays the same. The week mapping is unaffected: codes "1" to "6" show Monday to Saturday, and anything else, including null, shows Sunday. A test should bind a row and check that it renders, then pin that mapping, including the null case.